Looking up an ad creative decodes its link, body, label and id fields from Base64 and writes the results back onto the shared config entry. Every later lookup of the same entry decodes the already-decoded text again, which garbles it or throws. A failure partway can also leave an entry half-decoded, and the caller still gets it back. Repeated lookups should return the same correctly decoded text. A lookup whose decode fails should return nothing.

The lookup finds the matching AdCreative `t` in `config` and then, when `config.visible` is true, replaces `t.link`, `t.body`, `t.label` and `t.id` with their Base64-decoded values. These writes go onto the config's own entry, not a copy, so the method is not idempotent. A second call runs Base64.decode over plain text and either throws or produces junk. Because each field is assigned right after it is decoded, an exception on the third field leaves the first two decoded and the rest still encoded. The catch block only prints the trace, so `t` is still returned in that mixed state.

I can't cheaply decode into a fresh copy here because callers probably depend on the entry being updated in place. So I'll record which entries have already been decoded. Creatives may not define equals/hashCode in a useful way, so an identity-based set built on IdentityHashMap matches the "this exact object" meaning. I'll decode all four fields into locals first, then assign them and mark the entry, which makes the update all-or-nothing. On exception I return null so a broken entry never reaches the caller. When `visible` is false the entry is returned untouched, as before. The set isn't synchronized even though `instance` is volatile, so concurrent access still needs a look. Tests should cover calling the lookup twice and getting identical decoded text, and a malformed field producing null with the other fields left unchanged.